In the find list, a row whose item has a custom colour such as "#ff3300" keeps that colour after the view is recycled for an item with no colour or a malformed one. Such items should always show the layout's own text colour, so rows stop showing the wrong colour while scrolling.

Right now setColor in FindAdapter returns early when the colour string is empty, and probably falls through the parse failure leaving the view untouched. Its doc comment says an empty or malformed colour keeps the layout's colour. That only holds for a freshly inflated TextView. The list recycles convertViews, so a view that was given Color.parseColor earlier carries that colour into the next item. The fix is to put back the original colour on every call before the custom one is applied. I capture view.getTextColors() the first time a view passes through and keep it on the view with setTag, keyed by view.getId(). Hard-coding a default would lose the layout's ColorStateList, including pressed or disabled states.

Edge case: a view with no id gives View.NO_ID, and setTag with a key that is not a resource id throws. I still need to check that every TextView passed in has an id. Keying by its own id also keeps it apart from any plain setTag the adapter may use for a holder. A test should bind a coloured item, then rebind the same view with an empty colour and then a malformed one, and check that the layout colour comes back each time.